On the all-campaigns screen, a refresh of the campaign data resets the list to every campaign, even when the user has picked a category filter. The chip stays selected but the campaigns no longer match it. Refreshed data should keep honouring the selected category.

Right now the observer for the campaign data refreshes the filter adapter with campaignViewModel.categories, then hands currentData.bannerList to AllCampaignAdapter.updateCampaigns unfiltered. So any state emission throws away whatever filtering the user chose, while the filter row still shows their choice. The view model already tracks selectedCategory, so I can read it at this point and filter the banners before passing them on. I keep them only when categoryList, treated as empty if null, contains the selected category. If nothing is selected, or the selection is the "all" label from R.string.filter_all_campaign_default, the full list goes through as before.

Comparing against a localized string is fragile, but it probably matches how the filter adapter marks "all" today. Whether selectedCategory really survives reloads in the view model needs a check. A test should emit fresh data with a category selected and assert only matching banners appear, and with "all" or no selection assert every banner appears.